The app's entry points still send users into the old FJBH5Activity screen. This covers the WeChat login callback, the splash countdown and skip button, and deep-link handling. All of them should land on the tabbed MainActivity, so users reach the real home screen with their login code or pending link intact.

In WXEntryActivity, a successful WeChat auth response stores the code, clears isSend, and starts FJBH5Activity with the code as the "code" extra. The splash flow routes to FJBH5Activity too: TimeCount's sendActivity does, and so does SplashActivity's intent handling. Since MainActivity is now the home screen, every one of these has to be retargeted, or users land in a different screen. I'll swap the import and the Intent target to MainActivity and keep the "code" extra exactly as it is. Other extras or flags set on that intent further down probably stay too, but I still need to check that.

Something still needs a look: where MainActivity (or its presenter) reads the "code" extra to finish login. FJBH5Activity presumably did this before. Also, MainActivity now opens NetActivity when App.openUrl is set, so deep links that SplashActivity stores there keep working. A test should assert that the splash countdown starts MainActivity, and ideally that the WeChat callback's intent targets MainActivity and carries "code".